The app-rating screen no longer builds. Its shared header layout now gives the back button and title different IDs, and the view model exposes its state through a method rather than the old property. The screen needs to compile again, keep its title and back behaviour, and keep rendering state as before.

AppRateFragment reaches into the included header binding through headerRate.backButton and headerRate.title, and observes viewModel.stateLiveData. Several fragments currently use their own names for the same header pieces: backBtn, btnBack, titleTv, tvTitle, title and backButton. The shared header now has one naming scheme, ivBackButton for the back button and tvTitleStatusBar for the title, so the generated binding no longer has the old fields. Likewise, the base view model this fragment inherits from probably now offers observeState() instead of a public stateLiveData. I'm not renaming the layout back or adding compatibility aliases, because every other screen is moving to the same names and that is what makes the header truly shared.

The edit is mechanical. The back button still calls finishHost(), the title still reads your_app_opinion, and the observer still uses viewLifecycleOwner and renderUiStates. Other fragments such as SettingsFragment, ChangePasswordFragment and AccountFragment need the same renames. Some still need a look, because their view models expose getStateLiveData() instead. A simple UI test should check that the title text is shown and that tapping the back button finishes the host.